Returning from a search detail screen to the results does not bring back the user's search. The keywords, the selected category code and the category label are lost, and opening results for a category does not keep its category state either. The previous search context needs to survive this navigation so users do not have to enter or pick it again.

In SearchNavigator, the BackToSearchResults branch writes into the SavedStateHandle of the previous back stack entry, and the ShowSearchResultsForCategory branch writes into the current entry's handle. Every one of those SavedStateHandle.set calls passes the value first and the key second. So the keyword string ends up stored under a key equal to whatever the user typed, with the value "search_keywords_state". The iaCode and the category name get the same treatment. Anything reading "search_keywords_state", "search_iaCode_state" or "search_category_label_state" probably finds nothing or something stale. The fix is to put the key first and the value second in all five calls. I keep the existing null checks on the handles and the fallback of categoryName to an empty string.

I'm not adding a wrapper or constants. The calls are few and the key strings are already local literals, so swapping the argument order is the smallest correct change. The readers of these keys still need a look to confirm they use the same three strings and expect the same types. A test should navigate back and show that the previous entry's handle holds the keywords, iaCode and label under those keys, that an empty label is stored as "", and that the category path writes to the current handle before navigating.